In the stats screen, each tag's progress bar is sized from the row width minus the text width, but the row also puts an 8.dp gap between bar and text. At full progress the bar and text then overflow the row. The bar should fit within the row at every progress value.

The row lays out a Box and the text with Arrangement.spacedBy(8.dp). The Box's width is (w - textWidth) * progress, where w is the available width and textWidth is the measured text width. That leaves out the 8.dp spacing, so at progress 1 the bar plus gap plus text add up to 8.dp more than w, and the text is probably squeezed or clipped. At smaller progress the bar is simply a bit wider than its true share. The fix is to take the gap away before applying progress: (w - textWidth - 8.dp) * progress. I keep the gap in Arrangement.spacedBy and don't drop it in favour of a padding-based approach, since the spacing is what makes the row look right. The 8.dp now lives in two places, so the two values must stay in sync. The comment's worked example has to change as well. With 300, 70 and 0.5 the bar is now 111.dp instead of 115.dp.

One edge case: if the text is nearly as wide as the row, w - textWidth - 8.dp can go negative, and that case still needs a look to see how a negative width behaves. A test should check that at progress 1 the bar, the gap and the text together exactly fill maxWidth. It should also check the 111.dp example at progress 0.5.